The privacy-policy consent dialog calls helpers whose names say nothing: `d_2.a()`, `b_2.c(...)`, `u_2.a(...)` and `g_2.a(this).g0(...)`. Nobody can tell from the code what exiting, returning the consent result, colouring the links or opening the web page actually does. It is also doubtful that these calls resolve against the real libraries the project depends on. I want the dialog to call the real, readably named library operations while behaving exactly as it does now. That means the same exit, the same result key and data, the same link colours, and the same web destinations. Related screens are getting the same treatment.

Today the dialog does four things through these unclear helpers. `exitApp()` calls `d_2.a()`. The agree path builds a `Bundle` with `TAG` set to true, passes it to `b_2.c(this, TAG, data)` and then calls `dismiss()`. The two clickable spans drop the underline and set their colour with `u_2.a(R.color.txt_primary_variant)`. `openPrivacyAgreement` and `openTermsOfUse` go through `g_2.a(this).g0(...)` with a `MainNavDirections.toWebFragment` built from the `ApiConfig.urls` address and a title string. I can only infer what each helper means from how it is called. The `com.blankj.utilcode.util` package points at AppUtils for the exit and ColorUtils for the colour. The shape `(fragment, key, bundle)` matches setting a fragment result. The shape `helper(fragment).method(directions)` matches finding the nav controller and navigating.

I keep the local names `d_2` and `u_2` by importing `AppUtils` and `ColorUtils` under those aliases. That way only the member calls change, to `exitApp()` and `getColor(...)`, and the rest of the file is untouched. The result call becomes the fragment-ktx `setFragmentResult(TAG, data)` extension, still before `dismiss()`. I could use the receiver-style `findNavController()` extension that the customer-service helpers use elsewhere. Instead I import `NavHostFragment.Companion.findNavController` and call `findNavController(this).navigate(...)`. This matches how the ad-jump helper file is being converted, and it keeps the call shape close to what is there now.

On edge cases: `findNavController(this)` throws if the dialog is not hosted inside a NavHostFragment. How the dialog is shown still needs a look, but that dependency already exists with the current helper. The caller's listener must keep listening on the `TAG` request key, and it must keep reading the boolean under `TAG`. `ColorUtils.getColor` resolves through the application context, so the colour should not depend on whether the dialog is attached. The exit path now depends entirely on `AppUtils.exitApp()` behaving as the old helper did.

A test should pin down several things. Agreeing delivers a result under request key `TAG` with `TAG` true and dismisses the dialog. Exiting triggers app exit. Each link navigates to the web fragment with the correct URL and title. Both spans use the `txt_primary_variant` colour with no underline.